The countdown dialog keeps two separate "already handled" guards. The PVR record path only checks its own, so it can probably still start a second switch to the root activity when another path has already done so. Exactly one root-activity switch should happen per dialog, whichever path starts first.

Right now gotoRootActivityForPVRRecord guards itself with isRecordChosen. It returns early if that flag is set, and otherwise sets it before starting the worker thread that shows the wait tip, does the blocking source switch, and dismisses. That stops a second "yes" or a later zero countdown from repeating the record path. But the dialog already has isRootActivityActive, which probably means "the switch to the root activity is under way". The record path neither reads nor sets it. So if another path has set isRootActivityActive, the record path can still run. Any path that checks only isRootActivityActive also cannot see that the record path has started.

I'll drop isRecordChosen and have the record path check and set isRootActivityActive, so there is one shared flag. I prefer this to keeping both flags and checking them everywhere, which just adds a second flag to keep in step. I still need to check every other reader and writer of isRootActivityActive. In particular, if something resets it to false while the dialog is alive, it could now reopen the record path. A test should cover three cases: calling the record path twice starts one switch; it does nothing once isRootActivityActive is already set; and after it runs, the other path sees the flag set.